Several screen tests for the libGDX scenes repeat the same wait before they touch the scene. Each one polls until the scene's stage becomes the input processor, which happens once the narration ends, and then asserts it. This copied block makes the tests noisy and easy to let drift apart. The wait should be shared in one place and behave identically everywhere.

Today tests in ScreenKindsG09S02Test and ScreenKindsG10Test each inline the same loop. It runs up to 30 times while Gdx.input.getInputProcessor() is not the scene's stage, calling ScreenInteractionTest.idle(500) each time, then does assertSame on the stage and the processor. That is a ceiling of about 15 seconds. The stage comes from different scene types (SpeedQuest, MultipleResistances, MagneticFieldInSCExperi, RefractiveIndex), but each exposes a libGDX Stage, so one helper taking a Stage fits all of them.

I'll put a static awaitInput(Stage) next to idle in ScreenInteractionTest, since the other test classes already call its static helpers. I'll keep the exact bounds so behaviour doesn't change: it still exits early as soon as the stage takes the input, and it still fails with the same assertSame if the time runs out. That needs imports for Gdx and assertSame in that file, and each caller shrinks to one line. Other copies of this loop elsewhere may exist and probably need a look. Nothing new needs testing. The existing interaction tests should pass unchanged.